The segmentation helpers for cat/dog, clothes and portrait images still build their input from the data classes named for each subject at 384x512. Those bean classes are being renamed in the venus bean package to the generic names SegVN2Data384x512A, B and C. As long as this utility still refers to the old names it will not compile against the updated package. It needs to point at the new classes. Each of segmentCatDog, segmentClothes and segmentPortrait must keep the same behaviour and return the same bitmaps as today.

Right now segmentCatDog, segmentClothes and segmentPortrait each wrap the source bitmap in a SegVN2Data subclass tied to its subject: SegVN2Data384x512CatDog, SegVN2Data384x512Clothes and SegVN2Data384x512Portrait. Each passes that object to runGeneralSegment with the model paths. If the result is 1, it turns the first output image back into a bitmap at the source width and height. The only thing that differs between the three is which data class is created. The bean classes are being renamed to SegVN2Data384x512A, B and C, so the references here break.

The mapping I'm using is CatDog to A, Clothes to B and Portrait to C. I still need to check this against the renamed bean files. Swapping two of them would still compile but would feed the wrong preprocessing or output shape to a model, which is the real risk here. I considered merging the three methods into one generic call, but I don't know yet whether A, B and C differ in normalization or channel layout. The narrow fix is to change only the imports and the three constructor calls and leave runGeneralSegment and imageToBitmap as they are. The other 256x256, 256x384 and 512x512 data classes are not affected.

I still need to look for any other callers of the old class names elsewhere in the project, such as other utilities or tests, and update them too. A useful test runs each of the three segment methods on a known image. It should check that a result of 1 gives a non-null bitmap matching the source dimensions, and that the output matches what each subject produced before the rename.